When WXEntryActivity is launched with an intent that did not come from WeChat, it stays open as a blank, empty screen. It should close right away in that case and only stay when WeChat's SDK actually handles the intent, so users never get stuck on a blank page.

Right now onCreate and onNewIntent each pass the intent to api.handleIntent and ignore what it returns. The activity has no content of its own, so for any intent the SDK does not recognize, such as a plain empty Intent, it remains on screen with nothing to show. The fix is to use the boolean that handleIntent already returns and call finish() when it is false, in both entry points. That way a stray launch closes at once. I am checking the return value rather than the intent's contents myself, because the SDK is the authority on what counts as a WeChat message.

The test should cover both cases. Building the activity with an empty Intent should leave it finishing. A real response should be delivered the way the SDK sends it: a SendAuth.Resp bundle sent through MMessageActV2 to the app's package and then replayed into the activity. That response should still reach the page, confirming the real WeChat path keeps working. Whether the activity finishes after a handled response depends on the callbacks, which I still need to check.